The legal screens identify privacy policy and terms and conditions by the bare numbers 5 and 4, copied into the menu, the contact screen, the legal dialog and its presenter. Every caller and check should use the shared navigation type values, so they cannot drift apart.

Right now `LegalPresenter.requestTerms` calls `TermsApi.getPrivacy` only when `type == 5` and fetches terms for any other value. `LegalFragment` defaults `legalType` to 5 and compares against 5 and 4 for the header, checkbox, alert text and accept callbacks. `MenuFragment` and `ContactUsFragment` pass 4 or 5 to `LegalFragment.newInstance`. `MenuFragment` already switches on `NavigationTypes.TERMS_AND_CONDITIONS` and `NavigationTypes.PRIVACY_POLICY`, and those values probably match the row positions 4 and 5. Nothing enforces that, though, so a menu reorder could quietly send the wrong type.

I'll use those existing constants everywhere rather than add a separate legal-type enum or new constants, because the menu already routes on them. The producers and every comparison site have to change together, since the constants may not equal 4 and 5. One edge case: in the presenter, any value that isn't privacy still falls through to terms. A test should check that `PRIVACY_POLICY` calls `getPrivacy` and `TERMS_AND_CONDITIONS` fetches terms.